The order list fragment talks to the pull-to-refresh layout, the list adapters and the colour lookup through calls with short, unclear names such as `s()`, `I(false)`, `P(list)`, `f(list)` and `z.a_2.d(...)`. Nobody can tell what they do without tracing them, and they should be the ordinary public calls of those libraries. The shop-group click handlers also cast the forwarded adapter to `OrderChildAdapter`, which is probably not the adapter that actually arrives. The wanted outcome is readable code with unchanged refresh, paging, sorting and colour behaviour, and shop child taps that reach their handler without a bad cast.

Today the fragment drives its `smartRefresh` layout with `s()` to start a refresh, `K(...)` to install a listener built from the interfaces `h7.h_2` and `f7.f_2`, and `I(true/false)` to turn load-more on and off. The callbacks of that listener are `b` and `d`, and inside them `refreshLayout.b()` and `refreshLayout.a()` end the refresh and the load. The adapters fill through `P` for page 1 and `f` for later pages. Sort button colours come from `z.a_2.d(context, colorRes)`. The comments around these calls already explain them in terms of these letters, for example "Refresh passes true to I" and "choose between P and f". That tells me the behaviour is known, but the names hide it.

These names are unclear and almost certainly do not match the public API of the SmartRefreshLayout, BaseRecyclerViewAdapterHelper and AndroidX libraries the project uses. The comments and the call patterns give the mapping. `s` is `autoRefresh`. `K` is `setOnRefreshLoadMoreListener` with `OnRefreshLoadMoreListener` and `RefreshLayout`. `b` and `d` are `onRefresh` and `onLoadMore`. `I` is `setEnableLoadMore`. The finishers are `finishRefresh` and `finishLoadMore`. `P` is `setList` and `f` is `addData`. `z.a_2.d` is `ContextCompat.getColor`. I replace them one for one and swap the `f7`/`h7` imports for the real listener types. I could wrap the letters in local helper functions with better names, but that keeps the dependency on names that do not belong to the libraries. Calling the public methods directly is simpler and matches how the dialogs in the same module are being updated, where `P` becomes `setList` and `U` becomes `setOnItemClickListener`.

Separately, `onShopItemClick` and `onShopChildClick` cast the forwarded adapter to `OrderChildAdapter`. Per the existing comment, `ShopGroupClickAdapter` forwards clicks from its inner adapter. That inner adapter is probably a `ConfirmGoodsAdapter` holding the `order_child_list` items with `p_order_no` and `is_confirm_receipt`, so the cast should target that type. I still need to check `ShopGroupClickAdapter` to confirm which adapter instance it passes. The comment mentioning the cast has to be updated to match.

Behaviour must stay exactly as it is. `onRefresh` resets `pageNo` to 1 and `loadedCount` to 0, requests the page, re-enables load-more and finishes the refresh right away. `onLoadMore` increments `pageNo` before the request, so the result handler sees the new page. An empty result shows the empty state only on page 1, and load-more is disabled on any page. A non-empty page replaces the list on page 1 and appends otherwise. Load-more is disabled unless `loadedCount % 20 == 0` or `pageNo * 20 - loadedCount >= 20`. The fragment's own `onRefresh()` override, which just triggers `autoRefresh()`, lives on a different interface from the anonymous listener's `onRefresh(RefreshLayout)`, so the shared name does not clash. I rewrite the comments that refer to `I`, `P` and `f` so they name the real methods.

Other places need the same treatment. The dialogs `ChooseTimeDialog` and `ChooseSubTimeDialog` move to `setList` and `setOnItemClickListener`. Other modules probably use the same letter calls and need a look. The project's library versions must actually expose `setList` and `OnRefreshLoadMoreListener`, and the build will confirm that.

A test should pin down the paging. With a first page of 7 rows, load-more ends up disabled. With exactly 20 rows it stays enabled. A later empty page keeps existing rows and disables load-more. A refresh re-enables it and shows page 1 through `setList`. The sort buttons should show colorMain on the selected label and color_333 on the other. Tapping a shop child with `is_confirm_receipt == 1` should reach the receipt path without a ClassCastException.